Several wizard page constructors take page-navigation identifiers through parameters named `str`, `str1`, `s` and `s1`. Callers can't tell which string is the previous page and which is the next page without reading the superclass. That makes it easy to pass them in the wrong order. These parameters should have names that say what they mean.

DGReclaimSchedulerPage1's constructor takes a wizard and a String called `str`. It passes both straight to the `DefaultSFWizardPage` super constructor along with the constant 1. The name hides what the string is. Judging from the sibling pages, it is the id of the page that comes next. I'll rename it to `nextPage` and leave the body alone. The superclass call, the `mParenthandle` assignment and the `getOpType()` use stay as they are, so behaviour is unchanged. I'm not adding an overload or a wrapper type, because that would widen the API just to clarify a name.

The same problem shows up in DGReclaimSchedulerPage2 and SPRestorePage3. Their two strings become `previousPage` and `nextPage`, in the order they are passed to the super constructors. I still need to check that the superclass signatures really use that order, so the new names don't mislabel anything. A rename has no runtime effect, so no test is needed beyond compiling the project.